The gift wall and the top fans list still call the old reward endpoints, which are being replaced by the reward history and reward rank list APIs. Both screens should load from the new endpoints, and "load more" on the gift wall should still bring in each next batch of 15 gifts.

`GiftWallViewModel` fetches gifts through `bookRewardByPage` in two places. `loadPage(type)` asks for page 1, size 15, plus the type. `requestData()` increments `offset`, passes it as the page number, and passes 0 in the last position. I am moving both calls to the reward history API method. The mapping through `ModelMapper(6)` and the callbacks stay as they are. In `loadPage` the arguments keep the same order (bookId, 1, 15, type).

The new method pages by item position rather than by page number. So `requestData` keeps the page argument at 1 and passes `(offset - 1) * 15` in the last slot: 0 for the first batch, then 15, 30 and so on. `loadPage` uses that same slot for `type`. I still need to check the API declaration to confirm how that parameter is read for both callers. `TopFansViewModel` changes alongside, using the rank list method. Other callers of the old methods and the API interface also need a look. A test should check that successive `requestData` calls ask for starts 0, 15 and 30, and that `loadPage` still sends its type.